The handicap ("让球盘口") view and its odds-company list still import helpers and models from old packages. These include the old `LetgoalResponse` model, the `smiley` utility packages, and the old locations of `PreCallback` and `RefreshFinishListener`. Those classes now live under the new package layout, and the letgoal model has been renamed, so the view and its adapter need to compile against the relocated types. After the move, the view should still load, parse and show the handicap odds for a match exactly as it does today.

`LetgoalView` holds an `ApiResponse3<LetgoalResponse>` and fills it through Gson with a matching `TypeToken`. It pulls `AppUtils`, `HttpClient`, `LotteryTextUtils`, `ApiUrls` and `ToastUtils` from `smiley` packages, takes `PreCallback` from `app.ui.common.async`, and takes `RefreshFinishListener` from `client.mobile.main.listener`. Those classes have been reorganised. The model is now `LetgoalData` under `app.model3`, and `ApiResponse3` sits in `app.lottery.model`. So the work is to change the imports and the places that name the model type. None of the logic changes.

The model type appears in two places in this view: the field declaration and the anonymous `TypeToken` passed to `gson.fromJson`. Both must change together. A mismatch here would not show up until runtime, because the cast from the generic Gson result is unchecked. `LetgoalAdapter3` declares its list as `LetgoalResponse.LetgoalInfo`, so it has to move to `LetgoalData.LetgoalInfo` in `setData`, `getView` and the click handler. That includes the cast of `v.getTag()`, and it also needs the new `AppUtils` import. I'm assuming the nested `LetgoalInfo` class and its fields, such as `Name`, keep their names after the rename. I still need to confirm that against the model. Other users of `LetgoalResponse` probably exist and need a project-wide search.

I'll leave the JSON error path as it is. As the existing comment notes, a parse failure leaves `letgoalModel` holding an earlier result. That is separate from this move. A test should load a sample letgoal JSON through the new `TypeToken` and check that the response and its `LetgoalInfo` entries come out filled. It should also check that the adapter still renders rows and reads the tag back on click without a `ClassCastException`.